The face adapter's download path verifies login through a checker that belongs to the gufeng feature's bitmap package, apart from the app's shared login handling. Before a face download begins, the adapter should use the app-wide login check so all features agree on what counts as logged in.

Right now startDownload calls GuFengLoginChecker.check(context). If that returns false, it shows a toast using the string resource 2131821912 and returns before the download starts. The checker sits in the gufeng bitmap package, an odd place for login logic, and it means this adapter can disagree with the rest of the app about whether the user is logged in. I'm switching to the shared LoginChecker.isLoggedIn(context, null). I'm keeping the negation and leaving the toast and early return untouched, so a logged-out user gets exactly the feedback they get today.

I'm not sure what the second argument does. Passing null probably means no callback or redirect, which matches the current behaviour of just a toast. I still need to confirm that isLoggedIn accepts null there and has no side effects, such as opening a login screen. Other callers of GuFengLoginChecker probably need the same migration before that class can be removed. A test should pin down that a logged-out state shows the toast and starts no download, and that a logged-in state goes on to the download.